The pad login page, DictMainLoginFragment, is now part of the build, but the navigation helpers still avoid it. showDictMain casts the routed page to a plain Fragment, and the pad page's phone button has nothing to call. Navigation should use the real pad page, and its phone button should open the phone login prefilled with the last login's number and country code.

Right now showDictMain builds "/HCAccount/DictMain" through TheRouter and casts the result to Fragment?, because DictMainLoginFragment could not be referenced. The OFF-PATH comment gives the reason. Now that the class is in the build, I restore the cast to DictMainLoginFragment? and drop the comment. A nullable cast means a null route result is still skipped. It also means a page of the wrong type fails loudly instead of being added quietly, which I prefer. LoginActivity changes alongside this. It now checks instanceof DictMainLoginFragment to hide the toolbar and calls showBackView() when the back stack depth is greater than 1.

The pad page now imports a top-level showMobileLogin extension from accountnav, so I add it next to showExperimentPhonePswAndVer. It reads AccountPreferences.INSTANCE.loginPhoneNumber and loginCountryCode and falls back to "86" when the stored code is empty. An empty phone number passes through as-is. Probably the phone page handles that as an empty field, but I should check. A test should pin down three things: the "86" fallback when the code is empty, that a stored code is passed through unchanged, and that showDictMain adds the fragment only when the route returns a non-null instance.